The Room-backed contact store does not line up with the base class it extends. It uses the raw BaseRoom with no type arguments, and its single-item lookup returns a nullable Contact. It should state its domain model, entity and key types, and return a non-null Contact, as the other Room stores are expected to.

RoomContact extends BaseRoom(dao, mapper) with no type arguments, and its getData(id: Int) returns Contact?. Its call to dao.getData(id) gets mapped through mapper.mapData. It looks like BaseRoom is now generic over the domain model, the entity and the key. Without explicit arguments the superclass call probably does not resolve cleanly, and the nullable return likely clashes with the non-null signature that ContactDB or BaseRoom now declares. The same mismatch shows up in the Aksiya, Daqiqa and DaqiqaCategory stores. The new Menu, Network and DatabaseVersion stores already use the parameterized form with non-null returns.

The fix is to extend BaseRoom<Contact, ContactEntity, Int>, import ContactEntity, and return a plain Contact from getData. I could leave the result nullable, but then the override would not match the contract, so I am following the pattern of the new stores. The catch is that mapper.mapData must accept whatever dao.getData returns when no row exists. I still need to check whether that DAO method yields a nullable entity and how the mapper handles it. A test should look up a stored contact by id and confirm the mapped fields. It should also cover what happens for an id that is not in the table.